The observer classes take their incoming LiveData payload through a parameter named `obj`. The name says nothing about the payload and does not match the `value` name used in the observer interface. Rename it to `value` in every observer, starting with `LoadingObserver`, so the handlers read consistently and behavior stays the same.

`LoadingObserver.onChanged` receives one `Object` and casts it by id. With id 0 it stores the `Boolean` in `owner.pendingNetworkCheck` and then shows the consent text when it is true. Any other id hides the save-card switch on true. Every reference to the payload uses the name `obj`, which is vague. It probably also differs from the parameter name on `Observer.onChanged`, so the override reads inconsistently. I am renaming it to `value` and leaving the casts, null checks and visibility logic exactly as they are. This is a pure rename, so behavior cannot change.

Other observers share the same pattern. They include `SearchViewObserver`, `CardNumberVisibilityObserver`, `ButtonStateObserver`, `TextObserver` and `HighlightObserver`, and each needs the same rename so the codebase stays uniform. No new test is needed. Existing tests of these observers, if there are any, should pass unchanged. What they should pin down is that with id 0 the consent text is shown on true and the stored flag matches the input.